In the business-card message repository, method names do not match the terms the rest of the app uses. Creating a message should read as adding one. Marking all of a contact's messages for removal should read as removing all messages. The repository API should use those names consistently so callers read naturally.

The BusinessCardMessageRepository interface exposes createMessage and removeContactMessages. In the implementation, createMessage wraps insertMessageInDao in Completable.fromAction, so nothing is written until subscription. removeContactMessages delegates to dao.markContactMessagesRemoved. Neither name matches the add/remove wording the other methods and callers use. I will rename them to addMessage and removeAllMessages in both the interface and BusinessCardMessageRepositoryImpl and leave their bodies untouched. I am keeping the KDoc that says removeAllMessages only marks messages for removal, unlike deleteMessagesForContact, because the two methods must stay distinct. Folding them into one would change behaviour.

Every call site of the old names has to be updated. That probably includes use cases that save or remove messages and then trigger a sync, alongside the new syncAllData helper in SyncLocalCallsUseCase, but I still need to check them. Tests should confirm that addMessage still defers the insert until subscription and that removeAllMessages still marks rows rather than deleting them.